The notification-channel preference in the settings screen is wired through a click interface with the unclear name Preference.e_2 and a void method a, rather than androidx's standard preference click listener. Tapping the entry should open the system settings for channel "my_channel_01", through the standard listener.

Right now NotificationChannelClickListener implements Preference.e_2 and overrides a void method a(Preference). That name is unclear, and it does not match androidx.preference's Preference.OnPreferenceClickListener. So SettingsActivity probably cannot register it with setOnPreferenceClickListener, and I should confirm that. The body itself is fine. It gets NotificationManager, looks up "my_channel_01", and, if the channel exists, starts the channel-settings intent with EXTRA_CHANNEL_ID. I keep all of that. I only change the declaration to the standard interface and rename the method to onPreferenceClick, which returns boolean.

It returns true after the if block, so the click counts as handled even when the channel is missing and nothing opens. That edge case keeps its existing behaviour of doing nothing. AppNotificationSettingsClickListener has the same signature and gets the same treatment. Nearby listeners move to the gms Task and OnCompleteListener types in the same pass, so the settings and install code build against real library names. A test should check two things. With the channel present, the click launches an intent carrying EXTRA_CHANNEL_ID "my_channel_01" and returns true. With the channel absent, no activity starts and the click still returns true.